MainActivityContent still declares its local graph variables with the old AppGraph type, even though the rest of the app now refers to the dependency container as AppContainer. The activity's content should compile and work against the renamed container type, with behaviour left as it is.

In three places MainActivityContent reads activity.graph into a local variable typed AppGraph. The first is the top-level render path. The second sits just after the remembered ComposeBlock is read. The third is inside the replaceable group that also declares lockResetScreenMessage$delegate. Each of them checks for null, and on null it calls EqualityUtils.throwMissing("graph") and then throws. The container type has been renamed to AppContainer. TaskDispatcher, for example, already takes an AppContainer context. So these declarations now name a type that probably no longer exists.

The smallest fix is to retype the three locals as AppContainer. The null checks, the "graph" message and the control flow stay exactly the same. I am not adding a cast or an alias because the field itself should carry the new type. I still need to check that MainActivity's graph field is declared as AppContainer, and I need to search for any other remaining AppGraph references. A test should confirm that the activity content renders with a populated graph and still throws the missing-field error when graph is null.